When the women VIP payment flow hands off to Alipay, the record URL from the server is dropped into the launch link as raw text. If that URL has its own query string or special characters, Alipay can read the link wrongly and open the wrong record. The URL should reach Alipay intact, so the handoff works no matter what the URL contains.

Right now, when the response has a non-empty `recordUrl`, I format it straight into the `qrcode=%s` slot of the `alipays://platformapi/startapp` link. Then I parse that with `Uri.parse` and pass it to `startAlipayUri`. The comment even says it goes in without encoding. A typical `recordUrl` is itself a full URL, with `://`, `?`, `&` and `=` in it. Once it sits inside the outer query, any `&` in it starts a new outer parameter, so whatever reads `qrcode` gets a cut-off value.

The fix is to percent-encode the value with `Uri.encode` before formatting it in, and to update the comment to match. I don't want to build the link through `Uri.Builder` with `appendQueryParameter`. That would rebuild the fixed parameters `saId` and `clientVersion` for no gain, and encoding just the one value keeps the template as it is. I need to check that `startAlipayUri` doesn't decode or re-encode the value somewhere, since that would double-encode it. A test should feed a `recordUrl` that has its own `?a=1&b=2` and assert that `getQueryParameter("qrcode")` on the resulting Uri returns the original string exactly.